The deferred layout step in the permission guide still relies on helpers and classes whose meaning is unclear. It converts dp through `ShortcutUtils`, reaches binding fields through casts such as `(Barrier) binding.barrier` and `(AppCompatImageView) binding.arrowImage`, and attaches the end-of-animation behavior through `androidx.appcompat.widget.c_2` with a numeric mode argument. Nobody can tell what happens when the expand animation finishes without tracing that class. The step should use the project's shared dimension helper and the permission row's typed binding, and it should say directly in place that the arrow switches to the up drawable when the animation ends. Layout behavior must not change.

When `layout.flag > 0`, one path of `PermissionLayoutRunnable.run` offsets the arrow by `flag` plus 10 dp. It sets the container height to the barrier's bottom plus 10 dp plus `flag`, then requests layout. The other path animates the container from `expandedHeight + 10dp` to that sum plus `flag` over 300 ms. If either bound is not positive, it falls back to wrap content (-2) and sets the arrow's up drawable at once. The dp conversions go through `ShortcutUtils.dpToPx(10.0f)`. The end listener is `c_2(this.layout, 2)`, whose effect is unclear from here. The binding fields are cast by hand.

`NewPermissionItemLayout` is moving to a typed `NewPermissionItemBinding` with fields named `barrier`, `ivArrow` and `ivGuide`. Its `binding`, `flag` and `expandedHeight` are exposed as `@JvmField`, so this Java file can read them as plain fields. `GuideArrowClickListener` is switching to the typed binding fields and `ViewAnimationUpdater` to `DimensionUtils.dpToPx(10)` at the same time. This runnable has to follow, or it stops compiling once the old binding type and the `ShortcutUtils` import go away. I drop the casts because `barrier` and `ivArrow` are already typed. `ivArrow` replaces what was cast from `arrowImage`.

For the end listener, the no-animation branch sets `ic_control_center_guide_arrowup` on the arrow. So I infer that `c_2` in mode 2 does the same once the animation ends. An inline `AnimatorListenerAdapter` overriding `onAnimationEnd` keeps that behavior where it can be read. A separate named class would be over-built for one line. I do need to confirm that mode 2 of the old listener did nothing more than set the drawable. I also need to check that `DimensionUtils.dpToPx(10)` with an int gives the same pixel value as the float version, since any rounding difference would move the arrow and change the heights.

A test should pin down three things. With a positive `flag`, the arrow translation equals `flag + dpToPx(10)` and the container height equals the barrier bottom + `dpToPx(10)` + `flag`. In the animated branch, the arrow shows the up drawable only after the animator ends. When a bound is not positive, the height becomes -2 and the up drawable is applied immediately.